Several things in the widget data layer misbehave. Deleting a task or note leaves its attachments behind, because attachments are looked up under the wrong source. Every saved message, SMS included, also gets an e-mail details record. Looking up a task id fails when the query returns more than one row. Deletes should clean up their own attachments, only real e-mails should get e-mail details, and the task id lookup should work with several matching rows.

In deleteTask and deleteNote I build an AttachmentVO from the VO's getSource(), which is the screen or record the task or note hangs off. The attachments themselves are filed under the task or note: the reference number is already getTaskId() or getNoteId(). So the source has to be the fixed "TASK" or "NOTE", not the caller's source, or the attachment cleanup probably matches nothing. In saveMessage the check is backwards. It asks whether the freshly built EmailVO is a MessageVO. EmailVO extends MessageVO, so that is always true and saveEmailDetails runs for every message. The check should ask whether the incoming messageVO is an EmailVO, so that plain messages skip the e-mail insert.

For getTaskId, findRow on getTaskIdList probably fails when the query returns more than one row. Tightening the SQL is one option. Instead I switch to findAll and take the first element, which needs no change to the query. An empty result would still throw, just as before, so that case needs a look. I should check that the SQL used by the attachment cleanup and deleteNote really key on the literal TASK/NOTE sources. Tests should cover a few things. Deleting a task with attachments removes them. Saving a plain MessageVO inserts only message details, while an EmailVO inserts both. getTaskId returns the first id when several rows match.